The pending-scenario index still keys its per-currency grouping on the old AccountRef type from the basis access package, and it still reaches the application entry through an accessor chain that the application API no longer offers. The rest of the codebase is moving to the API domain model's account identifier and the application entry's current query methods, so this class needs to follow. Lookups should behave as before, including returning an empty index when the application is not usable, so callers see no difference.

Today the index holds three views: the full list, a map by ParticipantId, and byCurrency keyed by AccountRef. That key type appears in the field, in the local map built during construction and in the private constructor's signature, so all three have to move to UserAccountId together. If any one of them is missed, the types disagree and the code will not compile. The neighbouring modules are being moved to new types in the same way, which is why I am swapping the import rather than wrapping or converting between the two types.

The early return guard currently calls findApplication(account).getLicense().isValid() and builds an empty index when that fails. The application entry now exposes hasIssue(), so I negate the sense accordingly: an empty index is returned when hasIssue() is true. I keep the existing comment's intent and leave the empty-result construction untouched, because every lookup on the empty index should still give an empty list or null. I should still check that hasIssue() reports exactly the conditions the old guard covered. I will not add any separate path.

Beyond this file, whoever builds or queries the byCurrency map probably needs to pass UserAccountId now, and that still needs a look across callers. A test should confirm two things. First, an application reporting an issue gives an empty index. Second, scenarios grouped under a UserAccountId key come back through the currency lookup just as they did under the old key.